The snack bar activity that shows the "saved" message uses a click handler from the stray `sharehandler` package. It should use the shared handler in `app.sharehandler` that the other dialogs use, so every "go to files" action goes through a single class.

Right now ViewFilesSnackBarActivity imports StatusUpdateTask from `sharehandler`. It passes `new StatusUpdateTask(6, this)` as the first action of the snack bar. ReqOverlayPermissionDialog (action 4), ServiceRunningDialog (action 5) and ContainerManager (action 3) are all moving to ClickHandler in `app.sharehandler`, which takes the same action-code-plus-owner constructor. If this activity stays behind, it keeps the old class alive just for itself. So the fix here is to swap the import and the constructor and keep action code 6. The callback and the comment about code 6 deciding when the activity finishes stay as they are.

Things to look at in ClickHandler: it probably needs a case for code 6 that opens the files view and finishes this activity, the way the old task did. I should also check whether anything still references `sharehandler.StatusUpdateTask`. A test should tap the snack bar action and check that the files view opens and the activity finishes.